Titled section bodies are moving to the page-body shape that receives the page's inner padding. Some slots still expect a plain composable body with no padding argument, and those slots cannot render these bodies. They should render there with no extra padding, so every section shows its content again.

The bodies are ComposeContentLambda, CalcCategoryContent, CalcSpecContent, ReleaseNotesContent and ci5.h. They are becoming Function3 bodies that take a padding argument first, like ReportContentLambda kind 2 and CaptureLambda's body. A slot typed as a Function2 of Composer and Int cannot call them as they are. I could give each class a second two-argument invoke, or keep a two-argument variant beside the new one. Both would scatter the same adapter across many files. Instead I'll add one small Function2 wrapper to this file. It holds the content and, inside composeWith, calls invokeContent with PaddingValues(0.dp).

Zero padding fits because CalcCategoryContent, CalcSpecContent and ReleaseNotesContent already apply their own padding(16.dp). I still need to check that invokeContent has a padding-taking form, and how it treats content that is still two-argument. The callers that place these bodies in two-argument slots also need to wrap them. A test should check that the wrapped body composes once and receives zero padding.